The class SelectionSummaryContent does not compile. In both of its constructors the superclass call super(2) comes after the fields are assigned. Java needs the superclass constructor to run before any instance state is touched. The class should compile and behave the same, with the same field assignments for each variant.

SelectionSummaryContent extends Lambda and implements Function2. It has two constructors. The first takes the context, counts, handlers and a variant. The second always sets variant to 2 and stores Modifier, Shape, CardColors and the other values in the reused $-prefixed fields, following the mapping its doc comment describes. Both constructors assign every field first and call super(2) at the end. Javac rejects that, because an explicit constructor invocation has to be the first statement in a constructor body.

The fix is to move super(2) to the top of each constructor and keep every assignment as it is. The arity stays 2, which matches Function2. I am not restructuring the field reuse in the second constructor. The default branch of invoke probably reads those fields back by the same mapping, so changing what goes where would break it. Other files in this change probably have the same ordering problem and need a look. A test should build both constructors and check that the fields and variant come out unchanged, so that invoke still dispatches the same way.